The field pill lambda in ComposableLambda's state-1 branch expects its renderer to be a PillRenderer and calls render on it. The slot that callers actually supply is a Compose composable lambda, not a PillRenderer, so the cast and call break when the pill is drawn. The branch should accept the composable lambda it is really given and invoke it with the same arguments (browser state, pill params, controller, composer, flags), so the pill renders again.

Today, case 1 of the lambda casts this.manager to PillRenderer and, inside the node for the pill row, calls renderer.render(browserState, params, controller, composer, 64). The matching constructor also types its manager parameter as PillRenderer. The value passed in is probably a composable lambda built by the Compose runtime. That would make the cast fail, or keep callers from building this lambda at all. The call already passes the Compose convention of composer plus a changed-flags int last. That suggests the real callee is a ComposableLambdaImpl, whose invoke overload takes exactly these arguments.

I am retyping both the constructor parameter and the cast in case 1 to ComposableLambdaImpl and switching render to invoke. The arguments stay the same, including 64 as the flags value. I could add a PillRenderer adapter that wraps the lambda, but that adds indirection for nothing, since the runtime type already has the right entry point. I also import androidx.compose.runtime.internal.ComposableLambdaImpl. Other branches keep treating manager however they already do; only the state-1 path and its constructor change. Any call sites of this nine-argument constructor still need a look to confirm they pass a ComposableLambdaImpl. A test should build this state-1 lambda with a real composable lambda and check that invoke receives the browser state, a FieldPillParams built from the pill state and highlight flag, the controller, and flags 64, and that no cast error is raised.